The read-and-go fragments no longer match how HiddenTextView exposes whether a word is hidden. That state is now reached through a method call rather than a Kotlin property, so the text fragment's touch handling no longer lines up with the view class. The fragments need to follow the new API so that revealing words while dragging, and re-greying the revealed words afterwards, keep working.

Today the text fragment's touch handling treats HiddenTextView.isHidden as a property. During a drag or tap it sets isHidden to false, clears the background and calls showOriginalText. When the gesture ends it walks the container's children, or the single view, and for every view where isHidden is false it sets a gray background and a new text colour. The image-and-text fragment follows the same pattern. Since HiddenTextView now exposes the flag as a method, these property accesses have to become calls. The reads in the text fragment's two `!isHidden` checks and the forEach check in the image-and-text fragment are straightforward: I switch them to isHidden().

The writes are the awkward part. I am about to write them as `isHidden() = false`, which Kotlin does not accept, because a function call's result cannot be assigned to. These sites need a setter or a function that marks the view revealed, and that still needs a look before this builds. Separately, the image-and-text fragment moves its progress bar handling to extension-style makeGone() and makeVisible() calls. A test should check two things: a dragged-over word is revealed and no longer counts as hidden, and on release only the revealed words turn gray.